The general settings screen still reaches for the text-to-speech engine, the locale helper and the safe-navigation helper through the app's old shared utility packages. Other screens now use the reorganised adapter, locale and navigation helpers. Settings should follow the same layout, so the old shared utilities can go without breaking the speech-rate slider, the language picker or navigation.

Right now GeneralSettingsFragment imports TtsHolder and an applyLocale extension from the shared util packages, and navigateSafe from a helper.navigation package. The speech-rate SeekBarPreference listener applies a rate through TtsHolder.tts when an engine is held. It accepts and stores the new value either way. The localPref ListPreference calls requireContext().applyLocale(selectedLanguage) and then recreates the activity. The translate screen and MainActivity already use TtsSpeaker from app.adapter and LocaleHelper from app.ui.locale, and AboutFragment gets navigateSafe from h.v. This fragment is the one still tied to the old locations.

I'm only swapping references. The null check on tts, the step-to-speed mapping, the storing of the value and the recreate after the locale change all stay the same. The locale call becomes LocaleHelper.applyLocale(requireContext(), selectedLanguage), because the new helper takes the context as an argument instead of extending it. I still need to confirm that TtsSpeaker exposes a nullable tts like TtsHolder did. A test should check two things: that changing the language preference applies the locale and recreates the activity, and that a rate change with no engine held still returns true.